Picking a photo from the in-app gallery does not reliably reach the body editor. The crop screen has no way to learn which file was tapped, so it has nothing to load or overwrite. When Crop does navigate, the body editor receives the photo path in an encoded form that can break the route: it can contain separators or line breaks, and it is never turned back into a path. Folders with non-ASCII names, such as Cyrillic ones, make this worse. A gallery pick should load on the crop screen, save the cropped frame over the photo, and open the body editor on that same file.

Today the crop test works around the real flow. It sets EditorState.savedName and EditorState.appContext by hand. It registers a custom output stream with the shadow content resolver. It builds a small nav graph holding only "Crop Screen" and a "ZalvoRix/{path}" destination, and it calls CropScreen directly. It proves only that the crop screen works when someone else has already filled in its inputs. In the app, the gallery grid's tap handler sets EditorState.currentPath and imageUri and then navigates to "Crop Screen". It never sets the file the crop reads and writes, or the context it uses. The real body editor route is "ZalvoRix/{data}", not "{path}", so the test's graph does not match the app either.

The second problem is in the hand-over after Crop. ToolButtonClickHandler builds the ZalvoRix and backgroundRemover routes with Base64.encodeToString(..., 0). Default flags use the standard alphabet, which includes '/' and '+', and they add line breaks in longer output. A '/' splits the route segment, and a newline leaves a route that probably does not match at all. A folder name like the Cyrillic one takes two bytes per character in UTF-8, so the encoding gets longer and is more likely to hit both problems. On the receiving side, BodyCanvas uses the "data" argument as the path unchanged, so even when navigation succeeds it tries to load a Base64 string as a file.

My fix follows that path. The gallery tap also stores savedName, as a file Uri built from image.filePath, and the application context. The three navigate calls for the body editor and background remover encode with URL_SAFE | NO_WRAP. BodyCanvas decodes "data" with the same flags as UTF-8 and keeps EditorState.currentPath as the fallback. I could have dropped the Base64 step and kept the path in EditorState only. But the route already carries "data", and other callers probably rely on it, so a matching encode and decode is the smaller change. Charsets.DEFAULT on the encoding side still needs a look to confirm it is UTF-8, because the decode assumes it.

The CropScreenTest itself has to drive the real flow, or it will keep passing around the bug. It starts MainActivity, after MlKitStart.start() alongside the dispatcher unsticking, and waits until the current route is no longer "Splash". It backs MediaStore with the MediaProvider from DeviceImageLoaderTest, which returns one cursor row holding the picked file's path, name, id and bucket. It sets EditorState.outputName to the folder and DownloadPaths.path to "bodyButton", then navigates to "galleryImages" and taps "picked.png". From there it is Properties, 1:1, Crop, and a wait for "ZalvoRix/{data}". The hand-made nav graph, the composable lambda setup and the custom output stream all go. With a file Uri the crop probably writes through the resolver directly, and the final decode of the file will show whether it does.

The photo lives in a folder with a Cyrillic name on purpose. That makes both the UTF-8 round trip and the URL-safe alphabet matter. The test asserts that the "data" argument, decoded with URL_SAFE | NO_WRAP as UTF-8, equals file.getPath() exactly. It then checks that the 100×60 photo was overwritten with a 60×60 square. Together these pin down the crop itself, the write back to the picked file, and the path the body editor receives.

Still to check are the other entry points into the crop screen. The camera screen also has to hand its capture over through savedName, and its test should assert that. The backgroundRemover receiver must decode with the same flags now that its sender has changed.